Hovering in the IOTest DSL editor fails when the current test suite entry can't be resolved or has no testee. This happens often while a file is only partly written. Hover text should still be produced for whatever can be determined, rather than erroring out.

Right now the hover provider calls getTestSuiteEntry(root, currentNode) and then reads testSuite.getTestee().getName() straight away to choose which component model to load. The comment claims the suite entry must resolve at this point. That does not hold in a half-edited document. getTestSuiteEntry can probably return null, and an entry may have no testee yet. Either way the hover throws a NullPointerException before any of the instanceof branches run. That kills hover even for nodes that don't need port information.

I'll initialize loadedModel to null and only call getComponentRoot when both testSuite and its testee are non-null. I'll also reword the comment so it describes the conditional. I'm not aborting the whole hover, because some branches may not need the model at all. Guarding here means every branch that later uses loadedModel has to tolerate null, and I still need to check each one, starting with the ASTArcStreamAssignment branch. A test should hover over a node in a file whose suite has no testee and confirm that no exception is thrown.